The video screens are full of explicit casts that no longer do anything. Results from findViewById are cast to the field's view type, and the fragment also casts the "callback" Parcelable it reads from its arguments. These casts add noise and draw redundant-cast warnings. They should go from the video list fragment, the video tab fragment, the level adapter's view holder and the navigation fragment. Behaviour must not change.

The findViewById calls here are generic and infer their return type from the assignment target. That means casts like (ArcView), (SwipyRefreshLayout), (TextView), (LinearLayout), (ImageButton), (CircleImageView), (PagerSlidingTabStrip), (RtlViewPager) and (ImageView) are redundant. The fields are already declared with those types, and nearby lines in FragmentVideoList already assign without a cast, such as imageViewLecThumbnail and textViewTitle. The same holds for getArguments().getParcelable("callback"): the single-argument getParcelable is generic, so assigning straight to the ISubscribeCallback field compiles without the cast.

Behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a wrong view type in the layout still fails at runtime as it does now. Inside these try blocks that failure is passed to ErrorController.showError as before. I am not adding view binding or changing field types, because that would widen a cleanup into a refactor. I should confirm that each field is declared with the same type as the cast I drop. If one is declared as a broader type, the inferred type changes, and a later call could break or resolve to a different overload. I also need to check that compileSdk targets an API level where findViewById is generic. A test only needs to pin down that the screens still build and inflate, and that the callback argument still arrives as an ISubscribeCallback.